When a user taps navigate on the dealer detail screen, the app does not detect installed map apps such as Gaode (com.autonavi.minimap), so the user cannot navigate with them. Installed map apps should be recognised reliably so that choosing one launches it.

Right now isAppInstalled in DealerMesssageActivity decides a package is installed by checking whether the path "/data/data/" + uri exists. On current Android that directory belongs to another app, so probably it either can't be seen or doesn't exist in that form. In a Robolectric test it never exists. The result is that an installed map app reads as absent. I want to ask the PackageManager directly with getPackageInfo(uri, 0), return true on success, and return false on NameNotFoundException. Then java.io.File is no longer needed. Package visibility on newer API levels also requires the manifest to declare queries for the map packages. That still needs checking, and the doc comment should mention it.

In the test, I'll install a PackageInfo for com.autonavi.minimap through the shadow PackageManager. Then tap dealer_navigate and pick "高德地图" in the dialog. The assertion is that the next started activity targets that package. The existing "not installed" Baidu dialog path should keep working.